The ad player's bitmap cache is built on an untyped custom cache class, so every lookup hands back a bare Object that has to be cast to Bitmap. The cache should be typed by String URL and Bitmap, so the casts go away and type errors surface at compile time.

Right now the player holds a static SizedCache<String, Bitmap> and getCachedBitmap casts the result of bitmapCache.get(url) back to Bitmap. BitmapLruCache, which extends SizedCache, overrides a sizeOf(Object) that casts its argument to Bitmap before returning getByteCount() / 1024. The generics on the field are only partly honoured, and the cast is the symptom. The framework already ships android.util.LruCache with a properly generic get and a sizeOf(key, value) hook, so I am moving both the field and BitmapLruCache onto it rather than adding generics to SizedCache. That way the raw-typed base class can probably be retired once nothing else uses it.

I am keeping the kilobyte accounting as it is, so sizeOf has to stay consistent with the unit of whatever maxSize the static initializer passes in. It still works out maxMemory in KB. I still need to check how the static block constructs the cache and whether other callers rely on SizedCache methods that LruCache lacks. A test should show that a stored bitmap comes back by URL without a cast, and that eviction respects the KB-based size limit.